Deserializing an asset entry whose JSON has no "asset" field currently fails, yet native-coin entries legitimately omit it. Such entries should deserialize with a null asset, the same way a missing address already becomes null. Shielded and txType stay required.

Right now AssetAdapter.deserialize calls jsonObject.get("asset").getAsString() directly. When the key is absent, get returns null and the call throws a NullPointerException, so any payload describing the native coin cannot be read. The address field already avoids this by fetching the JsonElement, checking it for null, and only then calling getAsString. I'll give asset the same treatment rather than invent a new pattern, so that an absent asset yields a null string. I'll also update the comment so it no longer lists asset as required. Shielded and txType keep their strict access.

One edge case: an explicit JSON null is a JsonNull element, not a missing key, so the null check won't catch it. That path probably still fails, which matches how address behaves. Whatever builds the object from a null asset, and whatever reads it afterwards, still needs a look to confirm it handles null. The serialize side should also be checked, so that a null asset round-trips cleanly. A test should deserialize JSON without "asset" and assert a null asset with the other fields intact, and also confirm that a present asset still parses.